The shared-taxi booking test fills in price and vehicle details by hand: a fixed cost of 420, a "Sedan" vehicle and a pool type of "A". A real user never gets there that way. They first pick a fare on the price chart, and that choice is what reaches the existing-rides screen. Because of this, the test cannot tell whether the chosen fare is carried through to the booked taxi. The test should drive the real price chart, pick a fare, and check that the new taxi stores that fare. It should also check that the shared taxi's own detail screen opens on that taxi.

Right now the `existingRides` helper builds the ShowExistingRides intent with hard-coded pricing extras: "pooltype1" as "A", "ids" and "mBaseCost" as "420", "mSharedkey", "mVehId1" as "Sedan", "mSeat" as "4" and "mtotalCost" as "420". It also sets distance, duration and payment mode. The booking test then clicks the "book a new taxi" link and checks the started TaxiRideDetails intent and the stored route's location and start time. Nothing in this path checks that the price the user picked reaches the server. A fabricated 420 would pass even if the real price chart sent different keys or values.

I want the test to start from PriceDetail, the screen where the user actually picks a fare, and feed its result into ShowExistingRides. I'll change `existingRides` to take an optional price Intent. When it is present, I merge its extras into the search intent. I also copy its "pooltype" value into "pooltype1", because ShowExistingRides probably reads the pool type under that key, while the chart probably returns it as "pooltype". That mapping is an inference and needs a look at how the search screen performs the same hand-off. The two tests that join or invite on an existing taxi never book one, so they pass null and get none of the pricing extras. I need to confirm those paths don't read the removed keys, because a missing extra could show up as a null somewhere.

Passing the chart's result through beats keeping the hand-written extras and only comparing values. It exercises the real key names PriceDetail produces, so a rename on either side breaks the test. Building the price intent by hand would just repeat what the helper does today.

For PriceDetail I launch it with the keys it probably expects: source, dest, date, radecat, noridesmssg, sharetype "A", distance and duration. I wait until the list adapter exists and has children, and assert there are three fare rows. Then I click the radio button on row 1 and press the share button. Clicking a view from `getAdapter().getView(1, null, prices)` only works if the row's click listener updates shared state in the activity, so I should check the adapter wires it that way. I then read the result intent through the activity shadow and assert "vehtypo" is "Sedan" and "mtotalCost" is "385". Those values depend on the fixture pricing on the test server, which I should verify.

After booking, I'll also assert the stored route's "main_cost" is "385". That is the real point of the change: the chosen fare lands on the new taxi. While I'm in this test I'll tidy the span handling by pulling the first ClickableSpan into a local. That way it isn't looked up three times.

No screen opens TaxiDetail, the shared taxi's own view. To keep it from going untested, I'll launch it directly with the new pool id and user id. I wait until the owner's source location text is filled in, then assert it reads "Railway Station". Both new screens need imports. Other files probably change too, such as server fixtures for the price chart. Those need to line up with the 3 rows and the 385 figure.